Several names in the home screen's notification and dialog code don't match how the code reads. The notification model is called Notification2, the database helper's insert is insertNotification4, and a click listener's class name differs from the name the home screen imports it under. Files hide these behind import aliases. I want each type and method to carry the name the code already uses, with behaviour unchanged, so the code is easier to follow.

Right now HomeActivity imports FeedbackEmailListener as EmailListener and ConnectivityClickListener as LogoutListener. NotificationAlertClickListener imports Notification2 as Notifications. Everywhere else, including the DAO, NotificationQuery, DatabaseAccess, deleteNotification and the tests, spells out Notification2 directly. The alias names are the ones people actually use. So I'd rather rename the underlying types than keep aliases that disagree with the real declarations, or spread the aliases further. The model becomes Notifications, the listener class becomes LogoutListener, insertNotification4 becomes insertNotification, and the alias on FeedbackEmailListener goes away so the call site uses the real name.

The listener is a public Java class, so its file has to move with the rename, and its inner reference to the outer instance changes with it. For the model, the risk is Room. If the entity's table name came from the class name, the schema would shift. The queries use "notification", so it is probably set explicitly, but I still need to check the annotation. The plural name also keeps it apart from android.app.Notification. Every other user has to follow the rename: the DAO's insert and the Delete entity, NotificationQuery's Callable type, the messaging service test, PhysicianDBTest and HomeActivityTest. Behaviour stays as it is. The tests should keep showing that an inserted notification reaches the live latest-notification query and that closing the alert deletes it.